The main screen's navigation listener and the navigation-reset receiver are written against an unclear `app.dispatch2` navigation API and a `lang.Intrinsics` helper, not the AndroidX Navigation library and Kotlin runtime the app uses. They should work against the real AndroidX types so that open-chat and call-state tracking stays correct.

`MainScreenNavListener` implements `DestinationChangeListener` from `app.dispatch2` and reads `destination.route` as a bare field. It calls `sendCallInProgress` with the result of comparing the route to "fragment_call" through `lang.Intrinsics`. The reset receiver works the same way, and it reaches the controller through an unclear `navHost.i()` call. None of this lines up with the AndroidX Navigation types that `NavHostFragment` hands out. I want to use the real types directly rather than keep a parallel set of names. So the listener implements `NavController.OnDestinationChangedListener`, it reads the route with `getRoute()`, and it imports `Intrinsics` from `kotlin.jvm.internal`. The receiver calls `getNavController()`.

The behavior should not change. The open chat id is still cleared in the same branch, and a call counts as in progress exactly when the route equals "fragment_call". The receiver still treats a null current destination as a null route, and `areEqual` handles null on either side. Wherever the listener is registered probably needs a look to confirm it now passes an AndroidX listener. A test should navigate to "fragment_call" and to some other route and check which value `sendCallInProgress` receives. It should also cover a receiver broadcast when there is no current destination.